After a user signs in, geo tracking is started asynchronously once a check on whether it is enabled completes. If the session is cleared while that check is still running, tracking can start anyway after sign-out. Signing out must reliably stop tracking, and a pending sign-in must not start it again afterwards.

Right now onAuthenticated fires a coroutine through launchCoroutine that awaits isGeoTrackingEnabled(user) and then calls initTracking. onSessionCleared calls endTracking directly, outside the scope. Nothing connects the two. If the user logs out while the enabled check is suspended, endTracking runs first and initTracking runs later, leaving Radar tracking a signed-out user. I need to hold on to the job launched for authentication, so I'll launch it on scope directly and keep the Job in a field. onSessionCleared then cancels it before ending tracking.

Cancelling alone doesn't cover the case where the check has already returned and the coroutine is between isActive and initTracking when cancel lands. So I'll take a lock on the RadarClient instance in both places. Inside the lock the coroutine checks both the enabled flag and isActive before calling initTracking. onSessionCleared does the cancel plus endTracking under that same lock, which makes the two orderings mutually exclusive. The suspend call stays outside the lock, since a suspend function can't run inside synchronized and holding the lock that long would be wrong anyway.

A test should clear the session while isGeoTrackingEnabled is still suspended, then let it resolve to true, and check that initTracking never runs and endTracking did.